When a BLE link drops, either through a failed connect event or through the six-minute connect timeout, a priority command that is still waiting is never reported as failed. Callers keep waiting indefinitely. Every such disconnect path should tell them the command failed.

In the job service, the gatt callback's error/disconnect branch releases the handle and sets intentAction to ACTION_GATT_DISCONNECTED. It then calls broadcastConnectionUpdate and sets mConnectionState to STATE_DISCONNECTED. startTimeoutTimer fires after 3000 * 120 ms on the Timer thread, disconnects, closes and nulls mBluetoothGatt, and sends the same disconnect broadcast. Neither path calls broadcastNotifyUpdateExcuteFailed. A priority command that is in flight or queued therefore never gets a failure result, and listeners only learn that the connection changed.

I'll call broadcastNotifyUpdateExcuteFailed just before broadcastConnectionUpdate in both places, so listeners see the failure before the disconnect. I'll do the same in BluetoothLeService and update the timer comments. The timer path runs off the main thread, so I still need to check that the failure broadcast is fine on a Timer thread. A test should force each path and assert the failure broadcast arrives, ahead of ACTION_GATT_DISCONNECTED.